The personal page's ID-card photo upload has no test for the case where the server answers the upload with an HTTP error instead of a body. We want to confirm that the progress dialog still closes and nothing crashes, so this failure path stays covered.

In the upload callback, the progress dialog is cancelled first. Then the body is read, but Retrofit gives a null body for non-2xx replies, so an error reply currently relies on the catch block. The callback is being changed to reject unsuccessful responses explicitly, and I want a test that pins this down. The test harness gets in the way. A null reply for Upload/img falls back to the generated uploads/N.png body, so a test cannot ask for a 404 on that path. The mock server will switch to checking containsKey, so an explicit null mapping means 404. That lets me put Upload/img to null, tap idcard1, pick a picture and wait until the latest ShadowDialog is no longer showing.

Afterwards I must remove the key. The existing upload that follows still needs the default success reply, and its check on filename "new.png" has to keep passing. The 404 path does not touch the upload counter, so the later expectations about uploaded names should be unaffected. The same scenario goes into the enrollment screen's test as well.